The image loader's Glide setup, which configures the GlideBuilder, Registry, LRU bitmap pool, resource cache and memory size calculator, still builds against a copy of Glide nested under our own imageloader package. Every Glide reference in the image loader should resolve to the standard com.bumptech.glide library instead, so the module stops depending on and maintaining that nested copy.

This GlideModule implementation imports GlideBuilder, Registry, LruBitmapPool, LruResourceCache, MemorySizeCalculator and GlideModule from com.alibaba.mobileim.imageloader.glideloader.glide. The sibling classes, including the ViewTarget-based tag setter, the model loader factory and GideImageLoader, use the same prefix. Those classes are moving to com.bumptech.glide. Here only the package prefix changes, because the class names and sub-packages (load.engine.cache, load.engine.bitmap_recycle, module) match one to one. The code that uses them should therefore compile unchanged, assuming the APIs line up. I am not adding aliasing or wrapper types. A clean import swap keeps every Glide type coming from a single source.

The risk is mixing the two packages. A GlideBuilder from one combined with an LruBitmapPool from the other would not type-check. Every file in the loader has to switch together, including fully qualified uses such as Request in GideImageLoader. The module registration (manifest metadata or annotation) and any ProGuard rules still need a look. The build also needs the bumptech dependency. A test should load an image through the loader end to end and confirm the custom memory cache and bitmap pool settings take effect.